Every time a location fix comes in, the location service builds a fresh Geocoder from the context that the location request was made with. We want one geocoder that is built once, tied to the application, and reused for every lookup. That avoids repeated setup and stops address lookup from depending on the caller's context.

Today `requestLocation` passes its `context` into the private `locate`, and `locate` calls `Geocoder(context)` on every call before `getFromLocation`. `LocationService` is a singleton `object`, so it can hold a single geocoder for the life of the process. That geocoder should be built from the application context (`Utils.getApp()`) and not from whatever context a caller supplies. Caching a geocoder built from a caller's context would keep that context alive, so a property bound to the app is the better choice. I make it `by lazy` so nothing is built until the first fix needs an address. Kotlin's default lazy is synchronized, so fixes arriving on different threads still get one instance.

`locate` then no longer needs a context. I drop that parameter and update both call sites: the last-known path and `onLocationChanged`. `context` in `requestLocation` is probably still needed to get the location manager. The geocoder is first touched inside the existing try, so a failure while building it still ends up as a null address. A later call would try to build it again. A test should check that two lookups share one geocoder and that a failing lookup still returns a `LocationInfo` with no address.